The personal-info screen misbehaves around photo uploads and profile saving. After an upload or a photo picked in another screen, it can crash when the user info hasn't loaded yet. When an image can't be read or encodes to nothing, the progress dialog stays up forever, or an empty payload is sent. When saving, a changed profession is checked against the hospital name, so the local copy updates wrongly or not at all. The temp-photo preferences also use a world-writeable mode that newer Android versions reject. All of these should behave sensibly.

This activity handles three images: the head portrait and two qualification photos. Each one comes in through a camera or crop result in onActivityResult, or through an upload callback. Each path writes the new file name into theUserInfo with setcHeadportrait, setQualificationimage or setQualificationimgtwo. theUserInfo is probably filled in asynchronously from a server response. A quick user, or an activity that gets recreated, can reach these callbacks while it is still null, and then it throws. The local userDao update and the UpdateAll call don't depend on theUserInfo. So I'll guard only the setter call with a null check and let the rest of each block run as before.

The base64 checks are broken in both directions. The guard before an upload is imgBase64 != "" || !imgBase64.equals(null). It compares references, and equals(null) is always false, so the condition is always true. A null or empty string is passed straight to setFileStr. The "nothing to send" check is imgBase64 == "" && imgBase64.equals(null), which in practice is never true. That branch was empty anyway, so the dialog was never dismissed. I'll use imgBase64 != null && !imgBase64.isEmpty() in one place and its exact negation in the other. In the empty case I'll call progress.dismiss(), because the dialog was shown earlier in that case and nothing else will close it.

Two of the cases catch an exception while reading the photo. They show the get_photo_error toast and then carry on into the encoding step with whatever fileName holds. I'll dismiss the progress dialog there and break out of the switch case. I could keep going and rely on the new empty-string check, but encodeImage on a missing or partial file might throw or send a stale image. Stopping right where the failure is known is clearer. The other cases already handle their failure inside the encoding try block, so they only need the dismiss.

The save path compares theUserInfo.getProfessionName() with userDao.getLoginUser().getHospitalName(). That's almost certainly a copy-paste slip from the hospitalattrName check just above it. The fix is to compare against getProfessionName(). The object returned by getLoginUser() seems to be UserId, and it has a professionName field but no getter for it. So UserId needs a getProfessionName accessor as well. I should check that the field is actually populated when the login user is read back. If it comes back null, equals returns false and the local value is simply rewritten, which does no harm. theUserInfo.getProfessionName() could still be null there, just like the neighbouring checks. I'm not changing that in this pass.

The three getSharedPreferences("temp", Context.MODE_WORLD_WRITEABLE) calls store and read back the temp camera file name. That mode is deprecated and newer platform versions throw when it is used. Only this app reads the value, so MODE_PRIVATE is enough. The writer and both readers must use the same file name. The mode change doesn't alter what's stored.

For tests, I want to cover a few cases. Calling onActivityResult for each of the three result codes with theUserInfo null should not crash and should still load the image. An encoder returning null or "" should mean no upload request and a dismissed dialog. An exception while reading the photo should leave the dialog closed and send no request. Saving with only the profession changed should write professionName through userDao. Saving with it unchanged should not.